The callback classes across the downloader code, including the one that reloads the bound activity's home list, are built on types with unclear short names (m2.v.c.j, m2.v.b.a, m2.p.a). Readers cannot tell what contract these classes fulfil. They should be expressed in readable, standard terms, and their behaviour should stay exactly the same.

Class g holds a FragmentActivity. When invoked, it checks `isFinishing()`, and if the activity is not finishing it posts `DownloaderDelegate.INSTANCE::refreshFragment` to the UI thread. It then returns `m2.p.a`. It extends `m2.v.c.j` and implements `m2.v.b.a`. From how these names are used, they are probably the Kotlin runtime's Lambda base, its zero-argument function interface, and the Unit singleton, just under opaque names. I will switch g to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. The refresh logic stays the same.

The same pattern exists in OpenWebsiteAction, StopServiceAction, the NoOp actions, RetryToastAction (whose `m2.v.c.r`/`m2.v.c.t` parameters become `Ref.IntRef`/`Ref.ObjectRef`) and others, so they need to move together. Any remaining references to the m2 types still need a search. A test should check that invoking g on a non-finishing activity triggers exactly one refresh, that a finishing activity triggers none, and that both cases return `Unit.INSTANCE`.